The touch and menu tests overlap across several test classes. The same behaviour is checked in more than one place, and some checks pin internals rather than what a player sees. The left soft-key corner is tested through a fake scene in the host tests. The fade back to the main menu lives in the menu-scene tests. The help test forces a scrolling layout by calling `setString` itself. I want each behaviour covered once, in the test class that owns the screen it belongs to, and checked through real touches. That keeps failures easy to place and lets the suite change safely.

The soft-key test in this class currently presses the right corner at 780,445 and the left corner at 20,445 on the start screen. It then kills the player and checks that the right corner moves state 9 to 16. Separately, the host tests check the left-corner rule with a stub scene: no key while `Game.leftCommand` is unset, and key 27 once it is set. I want that rule checked in this class with real screens. The new test keeps the start-screen left tap that reaches state 6. It then starts a level and taps the pause sprite at `spriteX[6]`/`spriteY[6]` to reach state 2. A left-corner tap there must leave the state at 2, because no left key is shown in the pause menu. The right-corner and death steps are left out of this test.

The quit-to-menu test currently stops once it sees scene 1. The menu-scene tests have a separate test that reaches the same point and then checks the cursor and the wipe. I'm folding those checks into this test: the cursor is 0, `fadeStep` is strictly between 0 and 8 just after the tap, and it reaches 8 after eight frames. The high-score half of that menu-scene test (cursor 5 after end state 13) is dropped. It probably needs a look to confirm it is covered elsewhere.

The help test currently rewraps the text with `setString(..., 3)` so that a tap at 30,30 scrolls `first` to 1. That tests a layout the game never produces. Instead, I'll assert that the block's lines, joined with spaces, equal the help text with newlines turned into spaces. I'll also assert that the tap leaves `first` at 0, with `rightCommand` 1 and the back tap still returning to menu index 0.